When the Transfer tab is filled from a rate alert and then filled again from a second alert on the other side, the two amount fields end up wrong. The field for the new side should hold the new amount and the other field should be empty.

The `sideAndAmount` observer calls `setText` on only one field: the sell field when the side is exactly "sell", and the buy field otherwise. It never touches the other field. Each amount field has a watcher that clears the opposite field, and that happens while the opposite field still holds an amount. So when a sell fill is followed by a buy fill, setting the new field sets off a chain of watcher reactions against the stale value. Probably the old amount survives, or the new one gets wiped. Clearing the opposite field before `setText` means the watchers have nothing left to react to, and the new field keeps its value.

I prefer this to changing the watchers, because they serve manual typing too. A null `text` gives a harmless no-op through `?.clear()`. The null-side fallback to buy stays as it is. A test should fill the tab twice through `HomeActivity`, first a sell alert and then a buy alert. After each fill it should check that exactly one field holds the formatted amount and the other is empty.